The static injector methods on CatalogLifestyleFragmentInjector are named for the wrong things. injectImageLoader sets accountProvider, injectRouter sets analyticsSender, injectAnalytics sets applicationConfig, injectTracker sets themeRepository, injectPresenter sets webManager, and so on. The class doc even warns readers to trust the parameter type rather than the method name. This makes the wiring hard to read and easy to get wrong. Each injector method should be named after the fragment field it fills, and every caller should use the accurate names.

Right now every inject method in this injector writes one field on CatalogLifestyleFragment, but the method names don't match those fields. injectImageLoader takes an AccountProvider and assigns accountProvider. injectRouter assigns analyticsSender from an AnalyticsListener. injectAnalytics fills applicationConfig with a RemoteConfigProvider. injectHttpClient, injectDeeplinkHandler, injectTracker and injectPresenter fill okHttpClient, catalogDeeplinkHandler, themeRepository and webManager. Anyone reading the component wiring has to look inside each method to learn what it does. That is why the Javadoc carries its "rely on the parameter type" caveats.

I'll rename each method after its target field: injectAccountProvider, injectAnalyticsSender, injectApplicationConfig, injectOkHttpClient, injectCatalogDeeplinkHandler, injectThemeRepository and injectWebManager. Field names are the right anchor because they describe what the fragment receives. Naming after the parameter type would leave names like injectUrlOpener for webManager, which still hides the destination. Parameter lists, return types and bodies stay exactly as they are, so behaviour doesn't change. The parameter names (tracker, presenter) also remain odd for now. The Javadoc that apologises for the mismatch becomes stale and should probably be trimmed or rewritten.

These are public static methods, so every caller must move with them. injectCatalogLifestyleFragment in DaggerAppComponent calls all seven and needs each call switched to the new name, keeping the same provider arguments. I still need to search the project for any other references, such as tests or other components. A test should confirm that injecting through the component leaves each fragment field holding the value from the matching provider.